Clean up the invoice-level action class. It wraps `pageRecord.getResult()` in explicit `(Collection)` casts that the compiler flags as unnecessary. This is warning noise in code that is otherwise fine. The goal is to drop those redundant casts without changing behaviour, as part of a wider pass removing similar casts from the invoice-related UI classes.

In three places, `UIVsInvoiceLevelAction` runs a `VsInvoiceLevelFindByConditionsCommand`, casts the returned object to `PageRecord`, and then casts `pageRecord.getResult()` to `Collection`. Two of those places pass the result to `request.setAttribute("vsInvoiceLevelOverview", ...)`. The third returns it from a method that presumably declares `Collection` as its return type. `setAttribute` takes an `Object`, so the cast does nothing there. For the return statement to compile without the cast, `getResult()` probably already returns a `Collection` type. That is worth a quick check on `PageRecord` before I rely on it.

The fix is simply to delete the `(Collection)` casts. The `(PageRecord)` cast on `command.execute()` stays, because `execute()` likely returns a general `Object`. If `getResult()` returned `Object`, the method that returns the value would stop compiling, so a clean build is the real check. The request attributes and the returned value stay the same objects, so JSPs and callers see no change. No new test logic is needed. An existing query-page test that still gets the same collection is enough. Other classes with equally redundant casts, such as the invoice print facade, are being tidied the same way.